Dialog-related code refers to the dialog type by an opaque name, f_2, in DialogBuilder's return types, in the shared loadingDialog field and in the settings theme listeners. This makes the code hard to read and maintain. These places should use the standard AppCompat AlertDialog type, with the same behaviour.

Today DialogBuilder.create() builds an f_2 directly from the context, applies params to it and returns it. buildDialog, show and showDialog all return that same type. The settings listeners and the CommonUtils loadingDialog field depend on it too. I want everything typed as androidx.appcompat.app.AlertDialog. AlertDialog's two-argument constructor taking a context and a theme id is protected, so I construct an anonymous subclass with theme 0. That keeps create() as the single place that builds the dialog. After that, params.apply(dialog) still configures it as before. The b_2 params import stays, because the params object still uses it.

Every caller has to change in the same pass, or nothing compiles. That includes ThemeRadioListener's field and constructor, SettingMenuClickListener's local variable, and probably other users I still need to look over. Passing 0 should mean the default resolved theme, but I should check that the styling is unchanged. A test should pin down that create() returns an AlertDialog that has params applied. It should also check that show() returns the same dialog instance that is actually showing.